When the launcher's WebView serves nothing for the URL it loaded, the program crashes with a null pointer error and prints nothing. It should instead still report which activity started and which URL loaded, then say plainly that nothing was served and stop cleanly.

Right now the launcher starts the activity, fetches the WebView and its last loaded URL, then asks MainActivityTest.serve for a WebResourceResponse. Only after reading the status and first line does it print the "Started" and "Loaded" lines. If serve returns null, the call to page.getStatusCode() throws before anything is printed. So the output is lost at exactly the moment it would help most.

I'll move the "Started" and "Loaded" prints to just after the URL is known, so they always appear. Then I'll check page for null, print "Served nothing for" with the URL, and return early. I'm choosing this over catching the exception, because a null response is a normal outcome here and not an error. I keep the rule that a status of zero counts as 200. A test should check both cases: with a null response, the output has the started, loaded and served-nothing lines and no exception; with a real response, it still ends with the "Served" line.